The insurance-card front-shot screen still builds against the old `jsbridge` `SuccessCallback` and `ErrorCallback` types. The rest of the camera screens now use the `app.jsbridge` result types, so this screen no longer lines up with the bridge. Its button and focus handlers also cannot be reached from the standalone click listeners the other shot screens now use. The screen should accept the current bridge callback types and expose its click and autofocus handling the same way its siblings do. Front-shot taps, focus and OCR responses must keep working unchanged.

Today `sendAPIResponseBack` takes a `SuccessCallback` and an `ErrorCallback` from the old `jsbridge` package. `DriverLicenseFrontShotFragment` and `DriverLicenseBackShotFragment` now take `ResultListener` and `ResultConsumer` from `app.jsbridge`. Callers on the bridge side probably pass those types only, so this fragment is the odd one out. I swap the two imports and the parameter types and fix the javadoc. I leave the method body alone, so this step only changes the types. I still need to check that the old types have the same method names as `ResultListener` and `ResultConsumer`. `DriverLicenseBackShotFragment` calls `errorCallback.complete`, which suggests the new consumer type does have that method. If the old names differ, the calls in the body need renaming too.

The second need is how taps get dispatched. The other screens now route clicks through small listener classes that hold the fragment and an action code, and call static methods on the fragment. The handlers here (`onPermissionCheckClick`, `onHealthCardBackClick`, `onBackButtonClick`, `onNextOrCameraClick`, `onAutoFocusShot`, `onAfterFocus`) are probably not reachable from such a class. I could widen each handler's visibility, but that would break from the sibling fragments. Instead I add thin static forwarders that take the fragment as their first argument, as `DriverLicenseFrontShotFragment` and `MyNumberBackShotFragment` do. The autofocus forwarder passes the `boolean` result and the `Camera` straight through, so the `Camera` type must already be imported here.

The listener class for this screen still has to be written. Wherever the views are wired up, that class has to replace the current listeners. A test should use a stub fragment and check that each forwarder calls its matching handler with the same view, or the same `boolean` and `Camera` for focus. It should also check that `sendAPIResponseBack` still calls the success or error callback as before with the new types.